When the app runs in Arabic, tapping an event under either staff survey does not open the Arabic survey or exhibitor form. Choosing "Event Visitor Survey" or "Exhibitor Survey" in Arabic mode should load the matching Arabic form for that event and user, just as English mode does.

In the Arabic branch of the adapter's click handling, keyValues is compared with the English titles "Event Visitor Survey" and "Exhibitor Survey". In Arabic mode, keyValues is probably the Arabic title shown on the survey row, so neither branch matches, loadurl is never set, and the Arabic form pages for survey_form and exhibitor_form with language=ar are never reached. The fix is to compare against the Arabic titles, "مسح زوار الحدث" and "مسح العارضين". The URLs and bundle entries stay as they are.

An alternative is to pass a language-neutral survey index or key instead of matching on display text, and that would hold up better if the wording changes. But the English branch already matches on display text. Keeping the same approach makes this a small, local fix. I still need to check that these strings match the Arabic resources exactly, character for character. A test should switch to Arabic, sign in as staff, open each survey row, pick an event, and assert on the exact URL the web view loads, including the event id, form_type, language=ar, and user.